When the app goes to the background, a background worker logs the devices out after a delay. That flips each device's connection state off the main thread. The status callback on a device row then runs on that worker thread, so the UI code it drives can fail or misbehave. Connection status changes should reach the UI safely on the main thread, whichever thread caused them.

Today the item's mPropertyCallback handles two kinds of change to the device. It runs mOnChanged to redraw the row. When the sender is mRsDevice.isConnected and a mDeviceStatusCallback is set, it calls onDeviceStatus directly, on whatever thread changed the observable. Until now the logout in tests was called by hand on the main thread, so this went unnoticed. Once the LogoutWorker really runs, isConnected changes on a WorkManager thread, and the status callback touches UI from there. The fix is to post the onDeviceStatus call onto a Handler on the main looper.

I am not making each callback implementation switch threads itself. Wrapping the call here covers every consumer at once. mOnChanged is different. It comes from the adapter, which is also going to post its redraw to the main thread. So I leave that call where it is. The callback is posted, not run, so it sees the device's state at the moment it runs on the main thread. The test should let the delayed LogoutWorker actually run, check that the device ends up logged out, and then check that it logs back in on returning to the foreground.